Tests that pick an option from the grid-style selection dialogs each repeat the same steps: click the row, find the latest alert dialog, reach into its grid, and select an item. Some tests select by position instead of by label. This makes them noisy and brittle. One readable step that selects by visible label is wanted.

In the truck filter test I click R.id.re_cartype, wait until ShadowAlertDialog reports a latest dialog that is showing, then tap position 0 of its GridView R.id.gv. In the specialised-line test the same pattern appears for R.id.re_yunshixiao, but it picks "3天" by label and does not wait. Position 0 says nothing about which car type the test expects, so a reordered list would quietly change what gets tested. I want one shared test helper, choose(activity, rowId, label). It clicks the row, waits for the dialog to be showing, and selects the grid entry whose text matches the label. For the car type that label is "厢式车".

The helper probably belongs in the common test base, so both TruckTest and AppTest subclasses can use it. I still need to check where click, pick and waitFor live. It has to fail clearly if no entry has the label, and it has to keep the wait so the slower dialog path stays stable. Once both call sites use it, the ShadowAlertDialog import in the specialised-line test is no longer needed. The filtered car list assertions that follow must still pass with the label-based selection.